The shared empty current-city placeholder is exposed only through a getter-style function, which reads awkwardly next to idiomatic Kotlin and suggests that each call does some work. Callers should read it as a plain read-only property, still getting the same shared empty instance as today.

Right now a private top-level `EmptyCurrentCity` holds a single `CityInfo()`, and `getEmptyCurrentCity()` hands it out. The mapper `CityListResponse.entity()` falls back to it when `storeInfoCityVO?.city` is null. Because the function returns the shared value and creates nothing, a read-only property with a custom getter, `emptyCurrentCity`, fits better. It also tells it apart from `getEmptyCityList()`, which the comment says builds a fresh list on every call, so that one stays a function. I keep the private backing value so the instance stays shared, and I don't make it a new `CityInfo()` per access.

The fallback in `entity()` switches to the property. Other callers of `getEmptyCurrentCity()` in other files probably need the same rename, so I'll search the project for them. A test should check that `entity()` with no city yields a current city identical to `emptyCurrentCity`, and that repeated reads return the same instance.